The news tests open a main-screen tab by calling setCurrentTab on the TabHost directly, not by tapping the tab the way a user would. Tab switching in tests should go through the real tab view, done the same way across all app tests, so each tab's click path is actually exercised.

Today the news test helper logs in and then calls setCurrentTab(index) on the TabHost found by R.id.myTabHost. The comment says this is because Robolectric's TabHost keeps no tab views, so there is nothing to tap. SettingsTest and HandbookTest already get around that by registering their own RealTabHost and RealTabSpec shadows, which let the real TabHost code fill the TabWidget. SessionTest also calls setCurrentTab, and SettingsTest reaches into getTabWidget().getChildAt(3).

Rather than copy those shadows into each test class, I'm moving them onto the shared AppRun base as a class-level Config. AppRun also gets a protected tab(main, index) helper. It clicks getChildTabViewAt(index) on android.R.id.tabs and then idles the main looper for 10 ms, the same way the existing click helper does. The news helper then calls that helper and drops its TabHost import, as do the other tests.

A test should check that tapping the news tab still loads the rows it expects. It should also check that the settings tab still triggers the session check through a real click.